Our small formatting and UI helpers are called as free functions that take their main subject as the first argument: the flight-name formatter, the share-intent helper and the link-underline remover. Call sites read awkwardly. The formatter's boolean flag is also named as if it meant "this is the destination", yet every call here passes false for both source and destination, so the name misleads readers. I want these helpers to read naturally on the value they act on, and the flag to describe what it actually controls. Every view model and fragment that uses them must keep producing exactly the same text and behaviour.

In this view model, the departing and returning FlightInfo objects build both `source` and `destination` by calling `formatFlightNameDisplay` with the airport's country, city, state and code, each defaulted with `orEmpty()`, plus `isDestination = false`. The country is clearly the primary value being formatted and the other three decorate it. So I'm turning the formatter into an extension on String with the country as receiver. The flag is false even for the destination side, so "isDestination" describes the wrong thing. It controls whether a separator goes into the output, and I'm renaming it `isSeparatorNeeded` to say so. The same change to the helper forces updates in the other users: `BookingConfirmationViewModel`'s departure and arrival values, `shareIntent` in `ConditionsFragment` (it no longer takes the fragment as its first argument), and `removeUnderLineFromLink` in `BookingConfirmationFragment`, which gets called on the TextView receiver inside `apply`.

I'm moving the first argument to the receiver position rather than keeping the top-level functions with named arguments. That is the idiomatic Kotlin form, and it leaves the remaining arguments in their existing order, so each call site changes only mechanically. I wrap the receiver expression in parentheses. With `orEmpty()` that is only for readability, but for the `?: ""` forms in the confirmation view model it is required. Without it the call would bind to the empty-string literal and format nothing useful.

This is meant to change no behaviour, so a test should pin the exact strings. For fixed airport country, city, state and code values, the departing and returning FlightInfo `source` and `destination` must come out identical to before, including with empty fields. A test should also confirm that the renamed flag, when false, still suppresses whatever the old false value suppressed.